The GUI tests pass even when the Swing event thread throws, because those exceptions are only printed to the console. A cancelled dialog, an empty selection or a closed window can crash a handler without any test noticing. Tests need a way to fail on such errors, and every test should be checked for them automatically when it ends.

Right now the support class starts the program, drives its dialogs through `onEdt`, `sync` and friends, and disposes every window in `closeAll`. Nothing captures exceptions thrown on the event thread. An action handler that hits a null selection or a cancelled chooser dies, and the test carries on unaware. I want to record these errors and turn them into test failures. Installing a default uncaught-exception handler in a static block covers every thread, including the event thread. The handler stores each error in a thread-safe list and still prints the stack trace, so the console output stays as it is.

`assertNoEdtError` first calls `sync` so that pending events have run. It then copies the list, clears it so the next check starts fresh, and fails with the first error as the cause. Calling it from `closeAll` makes every test check for these errors at teardown. Tests that exercise cancel paths can also call it right after the risky step, before they make their own assertions.